The like count and the comment count on a feed item are formatted by two different helpers: like counts go through one number-formatting utility and comment counts through a separate count-formatting one. These two counts sit side by side in the same item's action bar, so any difference in rounding, abbreviation or suffix between the helpers makes them look inconsistent, and each helper has to be maintained on its own. Every displayed count on an item, whether liked, unliked, double-tapped or refreshed from an event, should come from a single shared formatting rule so that the counts always read the same way.

LikePresenter writes the like count into countText in four places: when it binds the model, in two listener paths that call likeHelper.like (one with false, one with true) and then set the text if GifshowApplication.entityInfo.hasToken(), and in the unlike path that runs when HttpUtil.isNetworkConnected() is true, after photo.setLiked(false). All four call NumberFormatUtils.formatCount on meta.likeCount. CommentEntryPresenter formats meta.commentCount with CountFormatUtils.format, both in bindModel and in its event handler for a matching photo. So one action bar uses two formatters, and I can't rule out that they treat large numbers differently.

I plan to move every one of these call sites onto StringUtils.formatCount in com.velbeno.utility. I could instead move the comment presenter onto NumberFormatUtils, or the like presenter onto CountFormatUtils. But neither name says it is the shared home, and the goal is one helper that every count display uses. The change in LikePresenter is only the import and the four calls. Control flow stays exactly as it is: the hasToken guard, setSelected, the scale-fade animator and the EventBus PhotoEvent post all stay untouched. Only the formatting function changes.

The value being formatted stays the same at each site. It is read from the model's meta after like(false), like(true) or setLiked(false), so any ordering question about whether the count is updated before it is displayed stays the same. The output itself may change for some values if StringUtils.formatCount does not match the old helper exactly, so I need to check its behaviour against NumberFormatUtils.formatCount and CountFormatUtils.format, especially around zero and wherever abbreviation begins. Other presenters probably still call the two old helpers, and those callers need a look too. Whether the old helpers can then be deleted depends on what else still uses them.

A test should pin down that StringUtils.formatCount returns the expected strings for zero, small counts, and values on both sides of each abbreviation threshold. It should also check that binding a photo shows the like and comment counts in that same format, and that the like count shows the formatted value again after a like or an unlike.